The common button code compares button states and styles against bare integers such as 0, 1, 2 and 5, and the meaning lives only in comments. Make these checks readable by name across the button styles, the button itself and the topic item view, with no change in behaviour.

Right now SinglePicButtonStyle decides whether the background is disabled by checking `stateModel.state == 2`, with a Chinese comment saying state 2 means disabled. The same literal turns up in LeftPicRightTextStyle, TransStyle and CommonButton. CommonButton also uses 0 for idle and 1 for the progress bar, and TopicItemView uses style 5 for the round icon-only layout. Nothing ties these numbers together. A reader has to trust a comment, and one wrong literal would fail silently.

I'll compare against named values on ButtonStateModel: NORMAL, LOADING, DISABLE and STYLE_OUT_DECIDE. That class already models the state, so the names belong there rather than in a separate constants holder. They must keep exactly the old integer values, since the JSON still carries the numbers. In this file the only changes are adding the import and replacing the literal. The disabled background colour logic stays as it is. A test should confirm that a state of 2 still resolves as disabled.